Calling load on an interstitial while an ad is already loaded throws that ad away and requests a fresh one every time. A replaced ad is also never released. A loaded ad should be kept until the reload interval passes, and any ad being replaced should be properly cleaned up.

Right now load only short-circuits when interstitialAd.isLoading() is true and isExpired(activity) is false. If the loading ad has expired, it calls reset() and then falls through to build a new InterstitialAdLoader. But an ad that has finished loading is not loading any more, so it skips that whole check. Every call then replaces a perfectly usable ad with a new request. In both paths the old loader is simply overwritten without destroy(), so it probably keeps resources and callbacks alive.

I'll widen the keep condition to isLoading() || isLoaded(activity), so both states survive until isExpired says otherwise. Just before assigning a new InterstitialAdLoader, I'll destroy whatever instance is there. That covers the expired case and the case where an ad exists but is neither loading nor loaded. This also makes the reset() call in the expired branch redundant, since replacement now happens on the same field right below. I still need to check whether reset() clears other state, such as the timestamp behind isExpired, that the new load depends on.

A test should cover three things:
- A loaded, unexpired ad is returned without a new request.
- An expired ad, whether loaded or still loading, is destroyed and replaced.
- With RecipesConfig.showAds off, nothing is loaded or destroyed.